In the player, the horizontal server list gets wider gaps between its items each time the observer delivers new data. The spacing should look the same on every update, however many times the list is refreshed.

Whenever the observer receives the episode data, it sets a new horizontal LinearLayoutManager on bp.binding.serverList and calls addItemDecoration with a fresh SpacingDecoration before it updates serverAdapter. RecyclerView keeps every decoration it is given, so each update stacks another spacing decoration on top of the earlier ones, and the offsets add up. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration does not replace anything.

My fix is to add the decoration only while getItemDecorationCount() on the list is zero. Another option is to create the decoration once and hold on to it, but that means adding state to the activity. This list probably has no other decorations, so checking the count is the simplest way to avoid the stacking. The same pattern appears for episodeList, recyclerViewEpisodes and v2 in the other observers, and they need the same guard. A test should deliver the data several times and check that the decoration count stays at one.